ActionPopup relies on bare literals where the Android framework has named constants. It looks up the window service by the raw string "window" and compares touch actions against 0 and 1. This hides the intent and invites mistakes. The code should read in terms of the framework constants, with behaviour unchanged.

In the constructor, ActionPopup gets the WindowManager through getSystemService("window") and reads the screen width and height from its default display. In onTouch, it tests getAction() against 1 and 0. The comment above that test has to explain that these mean ACTION_UP and ACTION_DOWN. A touch outside root's hit rect then dismisses the popup. I'll switch to Context.WINDOW_SERVICE and MotionEvent.ACTION_UP / ACTION_DOWN. The values are identical, so behaviour stays the same and the code explains itself. Context and MotionEvent are probably already imported, since the class takes a Context and onTouch takes a MotionEvent, but I'll confirm before building.

The same cleanup runs across other classes: Folder, TNineAppSearch, Utilities2, TaskRunnable and SimpleHideAppsView. Those cover service names, visibility values, toast durations, gravity and touch actions, so the codebase ends up consistent. There's no new logic to test. A light check is enough: the popup still sizes itself to the screen, and a tap outside root still dismisses it on both down and up events. The now-redundant comment could also be trimmed.